The "other" (non-mainland) identity verification screen's gender picker does not build against the current bottom-dialog and view-model APIs. The dialog code uses the wrong call names. `getViewModel` is called without being imported. The boy/girl labels point at the wrong names on the view model. Users filling in merchant verification need a working gender sheet with boy, girl and cancel. They also need the existing gender to show its correct label when their saved info loads.

Today `sexDialog` is a lazy property that calls `CommonBottomDialog.show(requireContext())`. Inside it, `addItem` is used for boy, girl and cancel, and the cancel entry is just one more item with no action. The comment says the dialog is built on first show and reused on later taps. A `show` call inside a lazy block conflicts with that, because it would try to display the sheet while constructing it. It probably also isn't the builder the dialog class offers. I'll use the builder form, `build`. The two choices go in as `addMenu` entries that call `invalidateSex(1)` and `invalidateSex(0)` on `OtherAuthenticateViewModel`. Cancel becomes a proper `setCancel` entry, still with no action, so the current gender stays as it is.

Two smaller fixes complete it. The clicks use `getViewModel`, which needs the `vector.ext.getViewModel` import, and the Cn fragment needs the same import. When merchant info loads, the label lookup refers to `boyContext`/`girlContext`. The view model's companion names are `boy`/`girl`, so I'll switch to those. The mapping stays as it is: a gender of 1 shows the boy label and anything else shows girl, and `result` keeps the raw number as text. A test should check that the sheet is built only once across taps, that boy and girl pass 1 and 0, that cancel leaves gender untouched, and that a loaded gender of 0 shows the girl label with result "0".